Click listeners across the app, including the story-favorite toggle, the sticker pack title click, the media player panels and the rate dialog, validate their captured receivers through a helper in the ads package, `AppInitializer.checkNotNullParameter`. A basic null check should not depend on an ads/startup module. That ties plain UI code to an unrelated component and makes it harder to change or drop that module. The wanted result is that these listeners use the standard Kotlin runtime null-parameter check and behave as before when clicked.

In this listener, each branch casts the captured `target` and `extra` objects to their concrete types. The title-adapter branch casts to `StickerPackTitleAdapter` and its `ViewHolder`. The favorite branch casts to `PermissionFragment` and `Story`. Each branch then null-checks them with labels like "this$0", "$holder" and "$story" before doing any work. The favorite branch also checks the asset JSON path it uses as the preference key, under the label "keyPref". All of these checks go through `AppInitializer` from `ads.core`. The problem is only that dependency. An ads initializer is an odd home for a generic argument check, and every click listener that imports it stays coupled to the ads module.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object-plus-name shape. I'll switch the import and each call site to it and keep the label strings unchanged. I prefer that to adding a local helper or deleting the checks. It reuses a function the project probably already has on its classpath, since the code already uses Kotlin types like `MutableStateFlow`. It also keeps the fail-fast behaviour on null captures instead of silently dropping it. One point still needs checking: whether `AppInitializer`'s version throws the same exception type and message as `Intrinsics`. If any caller or test relies on that exact text, it could change.

The same swap has to happen in every listener that imports `AppInitializer` only for this check. That includes `DialogDismissListener`, `BalloonToggleClickListener`, `RatingActionClickListener`, `HolderClickListener`, `MusicItemClickListener`, `ToolbarClickListener`, `PanelClickListener` and `BalloonSecondaryClickListener`. After that, I'll search for remaining users before touching `AppInitializer` itself. A test should pin down two things: favoriting still toggles the opposite of `view.isSelected()`, and a title click with `onChanged` unset still does nothing.